On the chronic-care tab, a patient with a running, signed service order sees the latest readings of their own file, but the row of their services does not come up properly. "Health profile" and the other service entries should show on the dashboard, and the tab's test should cover them.

In NewChronicFragment, the "MyService" group makes conChSv visible, sets the title from getGroupName, and hands the service adapter and group.data to myScrollList through setData. It then hides the seek bar when there are at most eight items. The service items are probably meant to sit in a grid like other scroll lists in the app, and setData likely gives the wrong layout. So the service entries never show as intended. I'll switch that call to setGridAdapter with the same adapter and data, and leave the seek-bar rule alone. I still need to check that setGridAdapter exists on the scroll-list view with a matching signature.

In theTabShowsTheDashboardOfTheOwnFile, after the "6.2" and "128" readings appear, I'll wait until "Health profile" shows in the tab's texts. This pins down that at least one service entry actually renders. A wait fits better than a plain assert because the services may load after the readings. I'll also widen the Javadoc to say the patient sees their services too.